Every Robolectric job test class repeats the same set-up: it starts a fresh replacement server before each test, points the app at it through the yue.server property, and stops it afterwards. Several also keep their own copy of the looper-idling wait helper. The copies are drifting apart. I want one shared set-up that all these test classes use, so the harness lives in one place and behaves the same everywhere.

Right now EveryScreenOpensTest, StartTest, EventSectionJobsTest, PersonalJobsTest, SettingsJobsTest and probably others each declare a Server field. Each has an @Before that calls Server.start(0) and sets the yue.server system property to server.base(), and an @After that calls server.stop(). Some also carry a private waitFor. In the copies I checked, it idles the main looper 50 ms at a time for up to 10 s and never sleeps, so it can run past replies that arrive in real time. SettingsJobsTest's waitFor even returns void instead of boolean. I'll pull all of this into a package-private abstract base class. JUnit runs inherited @Before and @After methods, so the subclasses only need to extend it and keep @RunWith.

The shared waitFor should sleep 20 ms of real time per 50 ms of looper time, so network replies keep up. It should return a boolean, and callers that ignored the result still compile. Subclasses have to drop their own lifecycle methods, or those methods would override the base ones and the shared set-up would not be the one that runs. They also need to drop the imports that become unused. EventSectionJobsTest still imports Server, probably because it uses it elsewhere. EveryScreenOpensTest keeps its own settle helper. The existing tests are the check: each class should still pass against a fresh server for every test.